The message screen, like several other activities, calls its view-injection, JSON and push libraries through short, unclear names: a one-letter field annotation, a one-letter parse method on the Gson instance, and a single-letter method on a JPush class. These do not match the published APIs of xUtils, Gson or JPush, so the screen cannot be built against the standard library jars, and nobody reading it can tell what each call does. The screen should call these libraries by their documented public names and behave exactly as it does now.

Right now each view field in MessageActivity, among them lv_message, frist_left, frist_right, iv_left, frist_title, tv_right and no_message, carries an annotation written as d(a = R.id...). setContentLayout binds those fields by calling a_2.a(this) just after setContentView. The handler parses the response with gson.a(msg.obj.toString(), Info.class). On the branch that clears the StaticVar flags and the shared preferences, it calls cn.jpush.android.api.d.c(MessageActivity.this). Going by how they are used, these are xUtils field injection, the injector entry point, Gson's fromJson and JPush's stopPush. Under their current names, though, they only resolve against library builds that expose those short names.

I'll use the public names: ViewInject with the resource id as its value, ViewUtils.inject(this), gson.fromJson and JPushInterface.stopPush. I could add small local wrappers named a_2 or d to keep the call sites as they are, but that would keep the unclear names and cover up which library is in use. Renaming at the call sites is clearer. OrderActivity, AddAfeterActivity, InvoiceDetailActivity and probably other activities need the same renames in the same step, so the project ends up on one consistent API. InvoiceDetailActivity switches its Gson import from com.c.a.j to com.google.gson.Gson. So I need to check where the inherited gson field is declared and make sure its type is the real Gson class, or fromJson won't compile. I also have to confirm that d.c really is stopPush on this code path, since a different JPush call would change what happens on logout.

Nothing else should change. The list stays final and is refilled with clear and addAll, so the adapter keeps its reference. To test, I'll check that every injected field is non-null after setContentLayout, that a sample Info JSON parses into the same object as before, and that the logout branch still stops push, clears the stored info and empties AccountFlag.